The yearly recap carousel page has a `testableUi` field that is never populated, so anything relying on it gets null and can crash or misbehave. The page should receive its TestableUi helper from dependency injection, like other Hilt-managed components, so it can be used and swapped in tests.

YearlyRecapFragment extends Hilt_YearlyRecapFragment, so it is already a Hilt entry point, but its `testableUi` field carries no injection marker. Nothing assigns it in the parts I'm touching, so it probably stays null whenever the fragment reaches for it. I still need to check its uses to confirm. The cause is simply that Hilt has not been told to fill the field.

The fix is to put `@Inject` on the field and import `javax.inject.Inject`. The field is package-private, not private, which is what Hilt field injection needs, so it can stay as it is. I'd rather do this than look TestableUi up by hand in onCreate or pass it through arguments. Injection keeps it replaceable in Hilt tests. I still need to check that a binding for TestableUi exists in some installed module or through an injectable constructor, or the build fails at compile time. Hilt fills the field during onAttach, before onCreate, so the early lifecycle code can rely on it. A test should confirm the field is non-null once the fragment is created, and that a test replacement binding is the instance it receives.